When the classify list is refreshed with new data, the adapter announces an insertion at the end of the old list and then swaps in the new list. Rows that were already on screen keep their old content, and the counts can disagree. A refresh should show exactly the new list.

Today `setBeans` ignores null. Otherwise it calls `notifyItemRangeInserted(this.beans.size(), beans.size())` before assigning the new list. The incoming list replaces the current one outright rather than being appended to it. So RecyclerView is told that `beans.size()` rows appeared after the old end, while the positions that already existed are never reported as changed. Those rows keep stale bindings. The announced total of old size plus new size also probably won't match what `getItemCount` returns afterwards, which can make RecyclerView complain about inconsistent state. Notifying before the assignment makes this worse, because the adapter isn't in its new state yet when the event fires.

The fix is to assign the list first and then call `notifyDataSetChanged()`. I could keep the insert call and move it after the assignment, but that would still be wrong, because this is a replacement, not an append. Computing exact ranges with DiffUtil is more than this needs. Null stays ignored. A test should set a list, then set a different one, and check that `getItemCount` and the bound rows reflect only the second list. It should also cover passing null and passing an empty list.